The chart code compares Utils.mCurStepsOrCalories against bare 0 and 1 to decide between steps mode and calories mode. It also hard-codes the step thresholds 300, 2000 and 20000 that set the scale ceilings. These magic numbers are spread across the daily bar chart, the month chart and their base classes. A reader has to rely on comments to know what they mean, and they could silently drift apart. The mode checks and thresholds should read by name and have one source of truth, with chart behaviour left exactly as it is.

In BarChart, every mode decision compares Utils.mCurStepsOrCalories with a literal. This covers picking bar height and paint in setBarchart, choosing the max label text in setMaxSteps, choosing the drawable text in setDrawable, and the check for whether a bar ties the day's maximum. Only one comment, "0 = steps mode, 1 = calories mode", explains the values. MonthCounterBarChart repeats the same `== 0` test in several places. Chart and MonthCounterChart hard-code 300, 2000 and 20000 as step floors and ceilings, and also feed them to Utils.getRunCalories for the calorie equivalents.

I'll put named constants in Utils, next to mCurStepsOrCalories and mSportsSomeTimeMaxSteps: STEPS and CALORIES for the modes, SPORTS_SOME_TIME_MIN_STEPS and SPORTS_SOME_TIME_MAX_STEPS for the daily thresholds, and SPORTS_MAX_STEPS for the monthly floor. Then I'll replace the literals across these files in one pass. Using an enum would be cleaner in theory. It would mean changing the type of mCurStepsOrCalories and every place that assigns it, and that goes beyond a readability change. Int constants keep the field as it is. STEPS must equal 0 and CALORIES must equal 1. Every else-branch treats anything other than steps as calories, so only the steps value affects those branches. The max-label test checks CALORIES explicitly, so its value matters there too. The step constants must be exactly 300, 2000 and 20000.

Some writers of mCurStepsOrCalories probably still assign raw 0 or 1. I'll search for them and switch them over as well. Tests should check that each constant has its old value. They should also check that Chart's max-steps clamping, for example at or below 300 and between 300 and 2000, and the month floor of 20000 give the same results as before.